When a PersistenceException hits while adding, removing or updating Empleado records on the bus, the handler only logs and prints the trace. The transaction may be left open on the shared manager, which can break later operations. Failed writes should leave no transaction hanging.

Today EmpleadoDAO handles each write inside a try block that probably begins a transaction on `manager`. The three write paths are adding a new Empleado, removing a leftover one and updating one. In each, the catch for PersistenceException prints a message and the stack trace and does nothing else. If the failure happens after begin and before commit, the transaction stays active. The next begin on the same manager would then probably fail, and that probably breaks the rest of the loop. I want to roll back inside each catch, but only when `manager.getTransaction().isActive()`, because an exception thrown by commit itself may already have ended the transaction.

I'm keeping the existing log-and-continue behaviour rather than rethrowing or moving to a shared helper. That matches the same guarded rollback going into the TipoRuta, TipoEmpleado, TipoPregunta, Servicio and other DAOs. A test should make persist or merge throw mid-loop, then check that the transaction is inactive afterwards and that later items are still processed.